The view callback adapter still returns and matches the project's own result wrapper (success and error results), while the services it calls and the neighbouring classes are moving to Arrow's `Either`. Because the adapter casts each response to the old wrapper and branches on its subtypes, a trades source or operation service that hands back an `Either` fails the cast or falls into the "illegal response" branch. The adapter should accept and produce `Either`, with successes as `Right` and failures as `Left`. Paging, fallback and retry behaviour must stay as it is today.

Today `ViewCallbackAdapter` speaks the old result vocabulary throughout. `resolve` calls the trades source with the account id, symbol and string cursor, casts the reply to `ApiResult<*>`, and branches on it. A `SuccessResult` is unpacked into a `TradesPage`, and its executions and next cursor are rewrapped in a new `SuccessResult`. An `ErrorResult` is returned as it is, and anything else throws `IllegalResponse(0)`. `fetchWithRetry` has the same shape around `OperationService.submit`. `runWithFallback`, `runWithFallbackAlt` and `loadPageWithRetry` build their own `SuccessResult` on the normal path and an `ErrorResult` carrying `RaiseResults.raisedValue(t, b)` when a `CancellationSignal2` is caught.

The problem comes from the boundary. `MultiTypeHolder2`, `AccountGateway` and `WrappedHelper` now return `Either.Right` and `Either.Left`. `AccountGateway` already tests incoming service results with `is Either.Left` and `is Either.Right`. If the services this adapter depends on follow the same pattern, the hard cast to `ApiResult<*>` in `resolve` and `fetchWithRetry` becomes a `ClassCastException`. Even without that, values coming back from the adapter would no longer match what its callers test for. One result type has to be used end to end.

I could put a small converter at the edge, translating `Either` to `ApiResult` on the way in and back on the way out. That keeps two parallel types alive, though, and doubles every branch. I prefer to move the adapter fully onto `Either`. That means importing `arrow.core.Either` and changing the declared return types of `resolve` and the four suspend helpers. The casts on service replies change too. Each `is SuccessResult` becomes `is Either.Right` and each `is ErrorResult` becomes `is Either.Left`, and the constructed results become `Either.Right(...)` and `Either.Left(...)`. The surrounding structure stays as it is: `ComposeUtils.open`, the `b.raise(RequestError(text))` fallback, the `b.complete()` calls where they are made today, and `ErrorResultType.rethrowIfFatal`. That keeps the change mechanical and easy to review.

There are a few edge cases to keep. The error branches should keep returning the incoming `Left` object itself, not a rewrapped copy, so any identity or equality a caller relies on still holds. The `else -> throw IllegalResponse(0)` branches stay. With a two-case type they should never be reached, but they keep the current strict behaviour if an unexpected object gets through the cast. In `fetchWithRetry`, a result that is not a `CompletedOperation` still goes to `b.raise(MissingOperationError())` before anything is wrapped. Only after that is `completed` put into `Right`. In `resolve`, the next cursor is still derived from the last execution of the page, as the existing comment describes. Only the wrapper around it changes.

Callers of these five methods that still pattern-match on the old wrapper will need updating. The same goes for any code that builds fake `SuccessResult` or `ErrorResult` values to feed the adapter. I still need to look at which call sites and test doubles exist. I also need to check that the new type arguments in the signatures line up with how the other files declare `Either<*, *>`.

Tests should pin down several behaviours. For `resolve`, a `Right` page yields a `Right` whose payload carries the page's executions, the next cursor and the `isExceeded` flag, and a `Left` from the source comes back as the same instance. For `fetchWithRetry`, a `Right(CompletedOperation)` maps to `Right`, any other operation result ends as a `Left` carrying `MissingOperationError`, and a `Left` from the service passes through. For `runWithFallback`, `runWithFallbackAlt` and `loadPageWithRetry`, the normal path returns `Right`, and a raised `RequestError` surfaces as `Left`. On every path of `runWithFallback`, `runWithFallbackAlt` and `loadPageWithRetry`, and on the catch paths of `fetchWithRetry`, `b.complete()` should be invoked.